The hex pathfinding grid is hard to read because many names say the wrong thing. The per-type movement-kind table on the sprite sheet is named as if it were indexed by cell, though it is indexed by unit type. The movement-kind argument is called a mask. The direction-turn helper is named as if it measured hex distance. The field holding the full row width is called half the width. Several methods also copy `this` and their arguments into pointless locals. I want names that match what each thing holds, with pathfinding and line-of-sight behaviour left exactly as it is.

The grid reads a unit's type from the low 13 bits of the third short of its unitPositions word. It then looks that type up in pathStateB.cellKinds to get a movement kind, which selects a row of moveCostTable. That argument goes through markReachable, chooseMoveDirection, isPassable and relaxDistance as `moveMask`, but it is never used as a bit mask. It is only compared for equality, including the special value 6, and used as an array row. The field is indexed by unit type, not by cell. So I rename it to unitKinds on SpriteSheet, update that class's comment, and call the parameter `kind` everywhere. That matches the `kind(int unit)` helper in GameLogic, which already describes it as "a unit's movement kind, its row of moveCostTable".

The static hexDistance takes two directions and returns how many turns separate them, 0 to 3. Its own comment says so, so I rename it turnCount. Because it is public static, the call in GameLogic that compares a unit's facing with bestDirection has to change with it. I also still need to look through the rest of the project for other callers of hexDistance, cellKinds or the grid's `level` field. That field holds the GameLogic instance, so I rename it `game` along with the constructor parameter and the comment about tables shared by reference. The private halfWidth is assigned `width` in both places it is set. It is used both as a row offset in the line-of-sight walk (ringIndex ± halfWidth) and as an addend in halfRow and centerRow, so I rename it rowWidth.

The remaining churn is local clutter. markReachable and the flood-fill search that picks a move cell both bind `HexPathGrid grid = this` and then reach every field through `grid.`. They also copy arguments into aliases that are never changed independently: limit for moveRange, x and y for unitX and unitY, startCell for cell, mode and movemask for the kind, and mp for the step cost. I drop the aliases and use fields and parameters directly. Two loop variables mislead as well. One loop over cells is called `dir` and another is called `count`, so I rename them `i` and `cell`. In chooseMoveDirection the opposite direction is held in `nb`, a name used elsewhere for neighbour indices, so it becomes backDir. Parameter excludeKey and locals unitKey and terrainKey become excludeUnit and unitType.

I prefer renaming in place over splitting the flood fills into helpers or restructuring the two selection passes. Those are tempting, but they would risk changing the order of tie-breaks. Here the only goal is readability with the same behaviour.

Edge cases come from the removed aliases. In markReachable, moveRange is never reassigned inside the unit loop, so using it directly is the same as the per-unit copy into limit. In the move-cell search I need to confirm that `cell` is never reassigned between seeding tempCost[cell] = 0 and clearing it back to -1 afterwards, because startCell used to guarantee that. Renaming `count` to `cell` in markReachable is legal in Java, because the earlier `cell` is scoped to its own for loop. The `i` loops inside the fill are scoped to the isBusy block, so the outer `i` loop over cells does not clash with them. The kind stays a byte, so indexing moveCost behaves the same.

A test should fix behaviour rather than names. turnCount(1, 5) should return 2, and the result should stay within 0..3 for every pair. markReachable should return the same cell for a fixed map and unit set, including kind 6 with an excluded unit and the case where only the second pass finds a cell. The move-cell search, chooseMoveDirection and hasLineOfSight should also return the same results on a map containing terrain 2 between rows.